The English topic screen always shows the same hardcoded letter-writing question, a fixed image as its answer, and a fixed video-plus-text analysis. This happens no matter which exercises the server sends. The exercise data is fetched and turned into an entity, but nothing reads it. The screen should show the question, answer and analysis of the exercise it actually received. That way each topic shows its own content, and learners stop seeing the same sample page everywhere.

Right now `observerExercise` receives the exercise list and builds an `EntityExerciseData` from the first element. Then it calls `updateExam()` with no arguments, so the entity is dropped. Inside `updateExam`, the question text, answer text and `str_analysis` are string literals. One is a Chinese prompt about writing letters, one is an `<img>` tag pointing at a fixed remote image, and one is a `<vvideo>` tag with explanation text. The fetched data never reaches the views, which is why every topic looks the same.

The smallest fix is to pass the entity into `updateExam` and read `getQuestion()`, `getAnswer()` and `getAnalyse()` where the literals are now. I'd rather pass the entity as a parameter than keep it in a field. `updateExam` is only driven from the observer, and a parameter makes that dependency explicit. The method already clears `mQuesionContent`, `mAnalyseContent` and the answer container before it adds views, so repeated emissions still replace the page instead of stacking. The existing `Log.v` stays as it is and will now log the real content, which helps with debugging.

Edge cases: an empty list still throws IndexOutOfBoundsException at `exercises.get(0)`, as the comment warns, and this change leaves that alone. Any of the three getters may return null if the server leaves a field out. I still need to check how the `QView_*` components handle null or empty HTML. Only the first exercise is used; the others and any `childQuestions` are ignored for now. A test should check that the text handed to the question, answer and analysis views equals what the entity returns, and that a second emission replaces the first.